The sample adapters load thumbnails through Glide calls with unclear single-letter names like `c`, `a` and `e`, which are hard to read and maintain. They should use Glide's readable public API, and every image should keep the same source, size and fallback drawable as before.

SampleAdapter builds its thumbnail with `Glide.c(context).a(...).e(imageSize, imageSize).a(img)`. When `getSamplePicKey()` equals the empty string, it loads `R.drawable.sample_default_pic`. Otherwise it loads `FormatUtils.resizeImageUrl(key, imageSize)`. The request is sized to `imageSize` square. The chain reads as a start, a source, a size and a target, which fits `with`, `load`, `override` and `into`. I map it one to one so behaviour stays the same. I keep the branch, `equals("")` and the `tv_default_img` visibility as they are. I do not fold the branches into a `TextUtils.isEmpty` ternary the way some sibling adapters do. That would change how a null key is handled, and this task is only about naming.

The same odd chains show up as `Glide.c`, `com.bumptech.glide.l.c` and `com.bumptech.glide.m.c` across many adapters. They all need the same mapping. In files that import `l` or `m` directly, the import becomes `Glide`. After that, a build check that no unclear Glide call is left is the main thing to confirm. Thumbnails should still load at the same size.